Reading the favicon href from a custom page header fails with a NullPointerException when the header holds several link elements and one of them has no rel attribute. Such links should simply be ignored when looking for the icon. The usual fallback should still apply, so valid headers keep working.

Today readFaviconHref returns the href directly when there is exactly one link element. With more than one, it streams over iconElements, keeps the first whose rel equals "icon", and falls back to iconElements[0]. The filter calls equals on the result of getAttribute("rel"). For an element with no rel, that result is null, so the stream throws. The Javadoc even records the NPE as current behaviour. Flipping the comparison to "icon".equals(...) makes a missing rel count as a non-match. I prefer this over an explicit null check or Objects.equals because it is the smallest change and clearly states the intent. The single-link path and the fallback to the first link stay as they are. Note that the fallback can still pick a rel-less first link, which matches the documented behaviour.

The Javadoc needs to drop the NPE sentence and say that rel-less links are skipped. Tests should pin down three cases. First, a header where a rel-less link precedes a rel="icon" link returns the icon's href. Second, a header of only rel-less links returns the first link's href. Third, ordinary headers are unchanged.